The bar-width code in the traffic situation adapters uses throwaway names like jing_num2, maxJingNum2, b, a and c. Readers cannot tell what each value means without tracing it. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is.

In TrafficSituationAdapter the bar width comes from rounding jing_num and maxJingNum to two decimals, dividing them into a value called b, and multiplying by maxLenght. A minimum of 2 px applies after that. The name b says nothing about it being the fraction of the maximum. The site adapter's getWidth does the same with a=225, and its popup code uses a, b and c for offset ratio, width and height. I will rename these to roundedJingNum, roundedMaxJingNum, ratio, fullWidth, popupWidth, offsetRatio and popupHeight.

This is a pure rename. The arithmetic, rounding, the 2 px floor and the popup constants stay as they are. I am leaving maxLenght and maxWith alone, even though they are misspelled, to keep the scope small. Those names probably reach beyond these methods, so changing them would need a wider look. A test should confirm the computed widths are unchanged, for example 2500 of 10000 giving 60 px with a 240 maximum.